When the More screen is closed after an update check, the service connection it bound is probably never released, so the connection leaks past the activity's life. The screen should unbind its service when destroyed, and a test should prove the connection is gone.

The test moreOffersTheUpdateWhenAnotherVersionIsPublished builds MoreActivity with setup() and keeps only the activity. It checks the version click, the download service started with the apk url, and that the back button finishes the activity. It never drives the lifecycle to its end, so nothing confirms that MoreActivity lets go of the connection it holds in m.conn. A finishing activity that keeps a bound connection is a leak, and Android reports it. The home screen's j7 test gets the same treatment, which suggests MainActivity shares the problem.

I keep the ActivityController from buildActivity so I can call pause().stop().destroy() after the back click. Then I assert that the application shadow's getUnboundServiceConnections() contains m.conn. Checking that exact connection object, not just that some connection was unbound, pins the fix to this activity. MoreActivity itself probably needs an onDestroy that unbinds conn, which I still have to confirm, and ActivityController is already imported.